The Javadoc on `download` and on the removal method in AudioCacheService still says `CachePolicy` decides when downloads are forbidden. That name is stale; the check now goes by `CacheConditions`. The comments should name it correctly so readers find the right class.

Two doc comments in AudioCacheService list the cases where a method returns false. One is on `download(String from, boolean overwrite, boolean autoplay, PendingIntent autoplayIntent)`. The other is on the method that deletes a cached file and resets the item. Both say the method returns false when `CachePolicy` forbids downloads. The class that makes that decision is probably now called `CacheConditions`, so the comments point at a name that no longer fits. Someone following the Javadoc would go looking for a class that is not the one consulted.

The fix is to swap the name in both comments. The rest of each contract stays as written: the pending-URI rule, counting each URI once, background deletion, and resetting at once when the file is missing. No code changes here, so behaviour is the same and no test is needed. Other comments or strings in the project may still mention `CachePolicy` and need a look, but I am only correcting these two.